Message classes such as GameTeamData attach their builder only after the field-based constructor has run, through a separate setBuilder call. Messages built through the public constructor have no builder at all. Every message should receive its builder at construction time, through the Message superclass constructor, so unknown fields are carried consistently.

Right now the builder-taking constructor of GameTeamData delegates to the public (gameId, list) constructor. That constructor sets GameId and stores Players as an immutable copy. The builder constructor then calls setBuilder afterwards. The public constructor never hands a builder to the superclass. So the message only learns about its builder as a mutation after construction, and a directly constructed message has none.

I'll add a private constructor that takes the builder plus the field values and passes the builder to super(builder) before assigning the fields. The public constructor delegates to it with a fresh GameTeamData$Builder. The builder constructor delegates with its own builder, which makes the setBuilder call unnecessary. I'm using a private overload rather than keeping setBuilder because Java requires super to be the first statement, and a single chained path keeps both entry points consistent. The same pattern is already applied to the other Message subclasses: PlayerData, DeleteBuddy, TalkInvite, CategoryList, the response messages and the rest. It's also worth checking whether any other setBuilder callers remain.

Tests should pin down three things. A message built from a builder keeps that builder's unknown fields. A publicly constructed message still copies the list immutably. Equality between the two forms is unchanged.